The LanvoMex API client has been regenerated or reworked. Seller and buyer loading now go through new service methods, and mapping to the domain user model has moved from the old mapper object to an extension. LoadUserCardsUseCase no longer compiles against this. It needs to load seller and buyer cards again, with the same parallel, independent-failure behaviour as before.

Today LoadUserCardsUseCase runs two async blocks on dispatchers.io inside coroutineScope. Each one calls service.getSellerCards or service.getBuyerCards with userId, maps the response through UserResultMapper.map and takes .cards. Each call is wrapped in runCatching, so one failing request does not cancel the other. The service surface has changed: the endpoints are now loadSeller and loadBuyer, and the response-to-model mapping lives in a toUserModel extension in the same user package. Elsewhere, parameter names such as userName and request are being renamed to userId and params. That suggests a regenerated or reshaped API client.

I keep the structure exactly as it is: same dispatcher, same runCatching per branch, same .cards extraction. I only swap the call and the mapping. I could keep a thin wrapper that preserves the mapper object, but calling the extension directly is simpler. Other callers of UserResultMapper probably need the same update. A test should check that both card lists load in parallel, and that a failure in one still returns the other.